Permission checks compare against a bare 0 to mean "granted". This happens in the dialer helper and in the location tracker. A reader has to know that 0 means granted, and the dialer needs a comment to explain it. The checks should state their intent directly so they read clearly and are easy to review.

Today `dialNumber` picks between `android.intent.action.CALL` and a fallback by testing whether `Permissions.check(context, "android.permission.CALL_PHONE")` returns 0. A comment spells out that 0 is taken as granted. `LocationTracker.requestLastLocation` does the same with `ContextCompat.checkSelfPermission` for fine location. The behaviour is correct, but the magic number hides the meaning. Part of the comment exists only to make up for that. I'll compare against `PackageManager.PERMISSION_GRANTED` in both places and add the import. I'll also trim the dialer comment so it only explains why ACTION_CALL needs CALL_PHONE and ACTION_VIEW is the fallback.

The constant has the same value as 0, so control flow does not change. Writing a wrapper such as an `isGranted` helper would spread further than needed. Other call sites that compare permission results to 0 probably exist and still need a look. A test should confirm that a granted result picks ACTION_CALL and a denied result picks ACTION_VIEW.